The unfollow confirmation in the room owner follow button still uses the dialog builder's old positive/negative naming. The shared alert dialog builder is moving to confirm/cancel terminology, and this caller has to match it so it keeps compiling and behaves as before.

Right now FollowRoomOwnerButton builds its unfollow alert with NormalAlertDialogFragment.Builder. It sets a title and a highlighted content string, gives the two buttons their labels through positiveText and negativeText, and wires presenter.unfollowRoomOwner() through onPositiveClick. The builder's API is being renamed to confirmText, cancelText and onConfirm, probably so the names say what each button does instead of naming a position. I could keep the old methods as deprecated aliases, but leaving two naming schemes in place invites drift. Updating each caller is cleaner.

This call site only needs the renamed calls. The strings, the highlightName content and the rule that only confirm unfollows all stay the same. Every other user of the builder still needs a look so none is left on the old names. A test should check that confirming calls unfollowRoomOwner and that cancelling does not.